The model implementation classes, such as MNvDataInterfaceImpl, are full of redundant casts. Elements are cast to Object, or to the declared type they already have, before being passed to the fire*/log* event methods and to helpers like getMDFObjectOrCreateProxyMDFObject. The compiler and IDE flag these as unnecessary casts, which clutters the warnings. The casts should go, across the affected classes, with behaviour left exactly as it is.

In MNvDataInterfaceImpl, the add and remove paths for NV_DATA_RELATION_INFO pass the element as `(Object) newElement` or `(Object) oldElement` to fireItemAdd, fireItemRemove, fireItemAddAt and fireItemRemoveAt. The cast contributes nothing to these calls. The same pattern shows up in MHWPortImpl, MAliasNameSetImpl and MSwcServiceDependencyImpl. There it also appears as `(MIServiceNeeds)` casts on `__saved`/`__arg` in firePropertySet and outermostPackageEquals. So this is a mechanical cleanup across many classes, not a local fix. I'm removing only the casts that the compiler and IDE already report as unnecessary.

Removing a cast can pick a different overload when a method is overloaded, for example fireItemAdd(RelationInfo, Object) next to a more specific variant. That would silently change which method runs. Before dropping each cast, I need to confirm the argument's static type still resolves to the same method. If it would resolve elsewhere, the cast stays. I'm leaving the `(boolean) true`/`(boolean) false` casts on mdfChangeLogRelationRemove alone here. They are equally pointless but outside this pass.

No new tests are needed. The existing tests for add and remove events, with and without an index, should still see the same relation info, element and index in fired events. The build should also show fewer unnecessary-cast warnings for these classes.